When uploads are migrated from one account to another and the destination is the default (files-dir) account, the copied rows and merged files end up under the wrong directory: the default account's path is resolved as if it were a named account, while the source side already resolves it correctly. Also, a copy that fails partway still reports success. Migrations into the default account should land in the right place, and failed copies should report failure.

mergeDirectories already resolves src through a check: if src equals accountProvider.getFilesDir() it passes an empty string to userConfig.getSecureValue, so the default account maps to the base directory. For dest it passes the raw value straight through, and copyDatabase does the same when building destName for each chunk's speex path. So when the destination is the default account, both the file merge and the rewritten rows point at a directory keyed by the files-dir string rather than the base one. The fix is to apply the same files-dir-to-empty mapping to dest in both places. I could pull the mapping into a helper, but mirroring the existing inline form on src keeps the edit small and consistent with what is already there.

Separately, copyDatabase swallows exceptions in its catch and then falls through to return true, which contradicts callers that probably rely on the boolean to decide whether the migration went through. Returning false from the catch fixes that; the finally still closes the cursor, and clearAll on src is still skipped because it sits inside the try after the loop. The doc comment must be updated to say false is returned on a throw. Tests should cover migration into the default account (paths land under the base directory), migration between two named accounts (unchanged), and a copy that throws mid-loop returning false with src left intact.